Our view binding classes do their child-view lookups through a `ViewFinder` helper. That helper lives in a different package in each module (`viewutils`, `z1`, `util`, `views`), and in one module the method is even called `findView`. This makes the bindings fragile and hard to maintain. They should all use the standard AndroidX view binding lookup `ViewBindings.findChildViewById`, so every module resolves views the same way. Each binding must keep checking its ids in the same order and still report missing views as before.

Today `ActVmsUploadImgBinding.bind` looks up five views: app_title_bar, iv_pic, tv_change, tv_name and tv_upload. It calls `ViewFinder.findChildViewById` from a package named `viewutils`, and it is unclear where that package is maintained. Each result is checked against null, and a null breaks out of the `missingId` block with `id` set to the failing resource. The other bindings follow the same pattern, but each points at its own copy of `ViewFinder` under a different package, and the store evaluate binding calls `findView` instead. I don't want to write yet another shared wrapper. Each binding already has the signature AndroidX's `ViewBindings.findChildViewById` exposes: a root view and an id in, a generically typed view out. So I can swap the import and the receiver, rename `findView` in the store evaluate binding, and leave everything else alone.

The risk is in the typing. The comment here notes that tv_change and tv_upload are typed `BLTextView`. If a plain TextView sits under either id, the cast fails rather than reporting a missing id, and that should still hold after the swap. I still need to check that every module depends on the `androidx.viewbinding` artifact, and whether any of the old `ViewFinder` classes become unused. A test should inflate each layout and confirm binding succeeds. It should also remove one id and confirm the missing-id error names that id, following the same lookup order.